Message rows and reply rows on the leave-word list should work the same way, but the reply row doesn't. It takes a different tap-listener type than the message row, so one handler can't serve both. It also shows the VIP badge through a different helper than the other list rows. The reply row should accept the same listener as the message row and show its VIP icon the same way, without changing what the user sees.

`LeaveWordReplyDelegate` handles items whose `itemType` is 2. Its constructor takes an `OnReplyMessageListener?`. It sets the VIP badge on `sdvRLeaveVerified` through `ScreenUtils.showVipIcon`. The message-row delegate for `itemType` 1 takes a `ReportListener?` instead and calls `onReportSubmitted(msgsId, userId, realName)` on a throttled tap. The header delegates load their auth and VIP icons through `ScreenUtils.DensityHelper.loadIcon`. Because the two row types take different listener types, the adapter that builds both has to carry two callbacks for what is really one action: answering a message.

I'll change the reply delegate's constructor to `ReportListener?` and keep the field name `mOnReplyMessageListener` so the rest of the class stays the same. I'll switch the badge to `DensityHelper.loadIcon`. The `isForViewType` check, the bottom-space toggle and the 400 ms throttle stay as they are. I'd rather not add an adapter that converts one interface to the other, because that keeps the split alive.

The throttled click handler further down has to call the method `ReportListener` actually declares. I still need to check what it passes for a reply row. Every place that constructs this delegate needs updating. Once nothing uses `OnReplyMessageListener`, it can probably be removed.

I also need to confirm that `loadIcon` hides the view or does nothing when `vipIcon` is empty, the same way `showVipIcon` did. A test should check three things: tapping a reply row calls the shared listener with the expected ids, a null listener doesn't crash, and an empty `vipIcon` leaves the badge hidden.